The AgoraManager class carries static accessor wrappers: getEngineCache, getStateHolder and a static createEngine. Each takes the manager instance as an argument and only forwards to state or methods that callers could reach directly. Several instance getters also store the lazy value in a temporary before returning it, and the engine lookup casts a value that already has the right type. All of this is noise that makes the class harder to read. The goal is a leaner AgoraManager with the same behaviour, and callers that use the instance directly.

Right now AgoraManager has three static helpers that each take an AgoraManager argument. getEngineCache ignores its argument and returns the static engineCache. getStateHolder calls manager.stateHolder(). The static createEngine calls manager.createEngine(appId). None of them adds any logic. The getters getEventHandler, getDefaultEngine, getProfileSettings and stateHolder each cast a lazy's getValue() into a local variable and then return it. The app-id switch casts engineCache.get(appId) to RtcEngine, which is redundant because engineCache is typed as HashMap<String, RtcEngine>.

I plan to delete the three static forwarders and have each getter return the cast getValue() directly. I'll also drop the redundant cast on the cache lookup. I'm keeping the static getContext, because it holds the lateinit check that throws IllegalStateException. It is not a pure pass-through, and DefaultEngineProvider still uses it. Behaviour must stay the same in two places. An empty app id is still ignored, so the current engine stays selected. A new engine is still cached before it is selected.

Callers have to move with this change. DefaultEngineProvider should call AgoraManager.instance.createEngine(appId) and put the result into AgoraManager.engineCache directly. For that, engineCache must be accessible from that class, which I should confirm. SettingsProvider should call AgoraManager.instance.stateHolder().setEnabled(true). I'll also search for any other users of the removed helpers. Tests should pin down three things: the default engine is created once and cached under the private app id, loading settings enables the state holder, and switching to a cached app id reuses that same engine.